The circular avatar loader in Tools names its image address parameter "json" and documents it that way, even though callers pass a plain URL. The name misleads anyone reading or calling the method. It should be named for what it actually holds, and the behaviour should stay the same.

Right now getHeadPhoto takes a String called json. Its first statement copies that into a local named url, and the method only ever uses url. That local passes the value to UmeImageUtil.loadImage2Circle along with the default avatar drawable. When isSave is true, it also stores the value under "HEAD_PHOTO_URL" through UmePreferenceData. Nothing parses the value as JSON, so the parameter name and the javadoc @param line are wrong and the copy to a local is pointless.

I'll rename the parameter itself to url, drop the redundant local, and update the @param tag so it matches. The image loading and the preference write keep reading the same value, so the behaviour does not change. The method signature's types don't change either, so Java callers compile unchanged. A test only needs to check that loading and saving still get the exact string passed in.